GiftCardSendViewModel builds its one-shot event channel through an unclear ChannelFactory helper with bare numeric arguments. I want it to use the standard coroutines channel and flow types directly, keeping the same buffering and delivery, so the code is readable and consistent with the other view models.

Right now `events` comes from ChannelFactory.channel(-2, 6, null), and `eventsFlow` comes from ChannelFactory.asFlow(events). The meaning of the three arguments is opaque, and the doc comment above them just repeats the numbers. -2 matches the kotlinx.coroutines constant for a buffered channel. I read the 6 and null as a default-argument mask and its marker: default (suspend) overflow policy and no undelivered-element handler. So Channel<Any?>(-2) should give the same capacity, and receiveAsFlow() should give the same single-consumer flow view. I keep the capacity literal as -2 so the value visibly matches the other classes being converted the same way. Switching to a named constant can come later.

I need the Channel and receiveAsFlow imports. The comment that cites "-2 and 6" probably needs rewording now that there is no 6. A test should check that events sent before anyone collects are buffered, not lost. It should also check that each event reaches exactly one collector of `eventsFlow`, in the order it was sent.